The special loan details screen has several robustness problems. When a transaction row has a missing date or a missing paid, interest or balance amount, formatting that row throws and the whole transaction list fails to load. Database connections opened for the opening/closing balance lookup and for the transaction list are not reliably closed when something goes wrong partway through. If the user leaves the screen before the background load finishes, the completion step still runs against a fragment that is no longer attached. The screen should tolerate null columns, always release its connections, and quietly skip UI work once detached.

Right now the fragment declares its Connection inside the try block in both places: the balance lookup in the view setup and doInBackground of the AsyncTask. Any explicit close can only happen on the paths that reach it. If a query or a parse throws, the catch sets a message (a Toast, or z with isSuccess false) and the connection is left open. In the row loop, sdf.format(rs.getDate("SPEC_DATE")) and new Double(rs.getString(...)) for LOAN_PAID, INTEREST and BAL_AMOUNT fail on SQL NULLs. One bad row turns the whole load into an error. onPostExecute also calls progressDialog.dismiss() and builds an adapter with getActivity() without checking whether the fragment is still attached.

For the connection, I will declare it as null before the try and close it in a finally through a shared ConnectionClass.close helper. Because the variable may still be null, that helper has to handle null and probably swallow close errors. It needs a look, and adding it if it is missing, since every loan-details fragment (ord, emer, art and others) uses it the same way. I prefer this over try-with-resources or extra close calls inside the catch. It is the smallest change that fits the current try/catch layout in each fragment, and it keeps the existing error messages untouched. Any existing explicit close stays, so the helper must tolerate a second close on an already-closed connection.

For nulls, each formatted column becomes a ternary that puts null into the map when the source is null. That keeps the row in the list with a blank cell instead of dropping it. CASH_RECOVERY is already a plain getString, so it needs nothing. Non-null values still get the rupee prefix and ICFD formatting exactly as now. The guard in onPostExecute returns early when getActivity() is null. I accept that this skips the dismiss: the dialog belongs to a gone activity anyway.

The same edits repeat in the ord, emer and art fragments and probably the remaining loan screens. Tests should cover three things. A row with a null SPEC_DATE and null amounts should produce a list with blank fields and isSuccess true. Close should be called on the connection when executeQuery throws. onPostExecute after detach should not throw.